When CloseAndLaunchActivity is recreated, for example after the device is rotated while the date/time setup screen it launched is open, it comes back with no layout. The screen is blank, the "primaryMessage" text is gone, and the next button is never wired up. The activity should look and work the same after recreation as it did on first launch. Separately, the "Unknown activity result" log message reports the wrong value.

In onCreate, everything sits inside `if (icicle == null)`: setPersistent, addContentView, the findViewById calls for mPrimaryMessage and mNextButton, setDefaultButton, and setting the primary message from the intent extra. When the system recreates the activity with a saved state bundle, none of that runs. The view is empty, the fields stay null, and the default button has no action listener. The fix is to run the view setup every time. Only the state initialisation (the isHomeActivity check that picks mState) stays inside the icicle check, so a restored flow keeps its saved progress and does not restart. The message comes from getIntent(), which is still available on recreation, so re-reading it is fine.

The default branch of onActivityResult logs resultCode, but the switch is on requestCode. The unknown value is the request code, so that is what the log should print. I still need to check that the rest of onCreate after the icicle branch does not depend on anything that was moved.

For the test, I'll build the activity with Robolectric's ActivityController, let it start the date/time activity, then call recreate() to simulate rotation. The test should assert that primary_message_label still shows "Done" and that delivering RESULT_OK still provisions the device.